Notifications should show the profiles of the parent post author, the entity author and the originator. Today they are matched against the profile's authAccount rather than its account name, so the wrong profile or none may load. Matching should go by Profile.account, consistent with how post feeds look up authors.

NotificationAllFields loads three profiles through Room @Relation. Each one maps parentPostAuthAccount, entityAuthAccount or originatorAuthAccount to Profile.authAccount. Elsewhere the project is settling on Profile.account as the key profiles are referenced by. ProfilePostFeed already matches against account. The Notification entity's foreign keys, ListeningProfile and LoggedInUserListeningAccount are being repointed to account in the same move. If this relation stays on authAccount, it will disagree with the foreign keys on the same columns. The lookup could then return null even though the constraint guarantees a matching row.

So I am switching all three entityColumn values to "account" and leaving the parent column names alone. Renaming those is a separate concern. A foreign key on Profile.account needs a unique index in SQLite, and Profile gains one alongside the username index. A test should insert profiles and a notification, then check that all three profiles come back populated when matched by account. The schema change probably needs a migration or version bump, which I still need to check.